Tests tap buttons with performClick even when the button is cut off or pushed off the screen by the layout, so they pass while a real user could not reach it. Tests should fail when a tapped control cannot be fully brought onto the screen.

StandIn already has helpers that wait on conditions and idle Robolectric's main looper. Tests such as SinglePlayTest's answer taps and HomeTest's navigation loop call performClick directly. performClick ignores geometry, so a view with no room, or one clipped by its parent, still reports a click. I want a single check, onScreen(view). It asks the view to request its full rectangle on screen with requestRectangleOnScreen and immediate set to true, so any ScrollView parent gets a chance to scroll. It then idles the looper and compares getGlobalVisibleRect against the view's width and height. Only checking visibility would pass for a clipped view, which is why I compare the whole rect.

A zero-size view gives true only if getGlobalVisibleRect returns true, and it probably returns false, which is the failure I want. Views that are legitimately hidden, such as gone ones in HomeTest, must be skipped by the caller, so I write the assertion there as !shown || onScreen. The tests should assert this just before each click.